The first contraction recorded on an empty table gets a huge contFreq, which is the whole current epoch time in milliseconds, because there is no earlier contraction to measure from. That value is meaningless. It should be stored as 0, so frequency figures stay sensible from the very first contraction.

When a contraction is inserted, the code reads GetLastContractionDate() before the insert and stores contFreq as contDate minus that value. On an empty table the last date is 0, so the first row's contFreq equals the current time in milliseconds, and that corrupts any frequency shown or averaged later. I treat a last date of 0 as meaning "no earlier contraction" and store 0 in that case. That is the smallest change, and it keeps the read-before-insert ordering the comment explains. I also update the comment so it describes the new behaviour. Separately, a rawQuery for count(contFreq) runs and its result is discarded, so its Cursor is never closed. I close it right away.

The test should check that every stored contFreq stays small. For the first contraction it should be exactly 0, not an epoch-sized number.